The order and certification views call setVisibility with raw 0 and 8, and some need a comment just to explain what those numbers mean. This is easy to misread and easy to get backwards. Every such call should use the named View visibility constants so the intent is clear at a glance. What each view shows or hides must not change.

In IdentifyOrderStatusVIew, two calls pass bare integers to setVisibility. One is on the express info view, keyed on whether expressInfo is null. The other is on the extra-content text, shown only for WaitBuyerPay or WaitBuyerPayBalance. A comment even spells out that 0 is VISIBLE and 8 is GONE. The same pattern repeats across the bottom bar, price info, pay-method divider, coupon collector, contact-CS, pay-voucher and store-receive views. I'll replace each literal with View.VISIBLE or View.GONE. Android defines those two constants as exactly 0 and 8, so behaviour stays identical. I'm not adding a shared helper, because the plain constants are the idiomatic form and keep every call site readable without a new abstraction.

The main risk is flipping a branch. Some sites have the ternary reversed, such as isLast or the DeliveryType2.STORE check. Those need care so the GONE and VISIBLE sides end up where 8 and 0 were. Each file also needs an android.view.View import if it lacks one; StoreReceiveCollector does, and the others should be checked. A test should confirm that each view still reports VISIBLE or GONE under the same conditions, for example a null expressInfo hides the express view.